The image pager crashes when an image entry has no URL. Building a page for such an entry, or opening it in the full-screen viewer, throws instead of degrading. A missing URL should leave the page showing its placeholder and should make the viewer load nothing for that image. Entries with valid URLs must behave exactly as they do now.

In `instantiateItem` I read `getImageUrl()` from the entry and immediately call `replace` twice to swap "building-list-thumb" and "building-proccess-image" for "640x352". The comment above it says outright that the URL is assumed non-null, so an entry with a null URL throws there. The viewer's `loadImage` callback chains `replace` straight onto `image.getImageUrl()` to get the "fancy" variant, and it fails the same way. The entry itself is still assumed non-null, and I keep that assumption.

For the pager, I wrap only the two replacements in a null check and let the rest of the method continue with a null `url`. The stub handling further down still needs a look to confirm it treats null as "show the placeholder". An early return would skip inflating and adding the page view, which the pager still needs. In the viewer there is nothing useful to draw, so `loadImage` simply returns before calling Coil. Tests should cover three cases: a null URL produces a page without throwing, a null URL in the viewer triggers no load, and non-null URLs with or without either marker are rewritten exactly as before.